Request payloads, including the card-validation form in AddPaymentCardModel, are built through an unclear helper, m_2.d, imported from the androidx.fragment.app package. Fragment code has nothing to do with building forms. Payload forms should be made plainly from their form ID so the code reads clearly and no longer depends on that helper.

Right now getDataFormForRequest calls m_2.d(VALIDATE_RCC_REQUEST_SUBFORM_ID) to get an ABCDataForm. It then attaches a subform with CARD_DATA_SUBFORM_ID whose data object is CreditCardRequestData.createFrom(this). The helper lives under androidx.fragment.app and has an opaque name. That ties the payment model to a fragment package for what is really just a form with an ID. Calling ABCDataForm's constructor with the ID says exactly what is happening. The catch is that this only holds if m_2.d does nothing beyond construction, such as setting defaults, and I still need to check its body before I swap it out.

The same helper shows up across many request classes, including ModifyClaimRequest, ProviderTypeListRequest and DocumentHistoryRequest. I'll replace every call site in one pass and drop each now-unused import. After that I'll search for any remaining callers before deciding whether m_2 can go. A test should check that the built form carries the ValidateRCC ID and still holds the creditCardData subform.